The web page's "openAccount" bridge call opens the account-opening popup, but nothing covers what happens when submitting it fails. A test is wanted for that case. When the request cannot reach a server, the user should see the "连接超时" tip. The submit button should become enabled again and the popup should stay open, so the user can retry without reopening the flow.

The tests for this web page already drive the dsbridge interface and reuse helpers from MainActivityTest, such as find and checksThenSubmit. The successful path probably runs against a local server that is stopped in a finally block. No test covers a failure after the popup has been opened from the web page through the "openAccount" call on the "_dsbridge" interface. I want to pin that path down. If nothing is listening on the port, the connection is refused, and that probably maps to error code -6 with the tip "连接超时". Using an unreachable port is simpler than a server that returns an error, and it exercises the real failure mapping.

The test opens the page with a null argument and calls the bridge with an empty data object. It finds the OpenAccountPopupWindow in the decor view and ticks cb_protocol_btn so submission isn't blocked by the protocol checkbox. It then submits a phone number through the shared submit helper, which should return null, so no validation error occurs. Because the request is asynchronous, it uses await until btn_open_account is enabled again, and then asserts on tipText and popup.isShow(). That requires importing await, submit, tipText, assertNull and CheckBox. The behaviour to lock in is that a failure re-enables the button, shows the mapped message, and keeps the popup open.